Sorting maps by name misbehaves when some names are null. The comparator returns 1 whenever either map has a null name, so it contradicts itself and breaks the Comparator contract. Unnamed maps should consistently sort after named ones, and two unnamed maps should compare as equal.

Today ComparadorMapasPeloNome.compare returns 1 if mapaA's name is null and also returns 1 if mapaB's name is null. Two null names therefore give 1 in both directions, and a null against a non-null name claims "greater" from both sides. That is not antisymmetric, so sorting can give an unstable order or make the sort throw an exception about violating its general contract. When both names are present the comparison goes through Globals.collatorPTBR, and that stays as it is.

The fix is to keep the null checks but make them consistent. A null name on A returns 0 if B is also null and 1 otherwise. A null name on B alone returns -1. Nulls go last, which matches what the old code seemed to intend for A. Tests should check antisymmetry in each pairing, that two nulls compare as 0, and that sorting a list with mixed null names puts the nulls at the end.